When a player takes a quick turn and then backs out of the drawing or guessing screen, the story is passed on, but it still shows in the menu's feed. A story that was passed successfully should disappear from the feed, so players aren't shown turns they no longer own.

Right now, GuessDrawingActivity.storyPassComplete hides the busy indicator and finishes, whether or not the pass succeeded. CreateDrawingActivity behaves the same way. Finishing only drops back to whatever MenuActivity is underneath, and nothing tells the menu which story was passed. So its feed probably keeps the stale pending entry. ChooseRecipientActivity already reports finished turns to the menu with a story id and action id through its private returnToMenuAfterTurn. That helper builds a fresh menu intent with no flags.

I'm moving that behaviour into DrawStoryActivity as returnToMenu(storyId, actionId). It uses CLEAR_TOP and SINGLE_TOP so the existing menu gets the intent instead of a new one stacking up. ChooseRecipientActivity switches to this shared method. Both pass screens call it with a new STORY_PASSED constant, only when success is true. A failed pass still just finishes, so the story stays in the feed.

The menu's handling of STORY_PASSED still needs a look: it has to drop the story from the pending list. The test should quick-turn both a drawing story and a guessing story. For each, it should press back, check that the next intent carries STORY_PASSED and that the screen is finishing, deliver that intent to the menu, and assert the story id is gone from the pending stories.